The Pinterest crop feature in PinterestManager has three bugs. It can crash when the page's drawing cache comes back null. For example, this happens when the view is too large for the cache. A crop box can also pass the size checks while extending past the bottom of the captured page bitmap, and then the crop throws. Dragging the crop box also jumps instead of following the finger smoothly. Capturing and cropping should work reliably for any page size, and dragging should track the finger.

Today the capture step calls buildDrawingCache and getDrawingCache on relativeLayout, then immediately copies the result. getDrawingCache can return null, for example when the view is larger than the cache allows. The copy then dereferences null and crashes. When that happens I want a fallback: I allocate an ARGB_8888 bitmap at the layout's width and height and draw the layout into it through a Canvas, which needs the Canvas import. The rest of the flow still copies from that bitmap and destroys the drawing cache, so the fallback fits in without restructuring.

In the crop-box path, the check against heightUsed limits topMargin to heightUsed minus params.height. Only the page bitmap's width is then checked before Bitmap.createBitmap. If the bitmap is shorter than heightUsed, the box can still extend past the bottom and createBitmap throws. The fix is to also require bitmap.getHeight() to be at least topMargin plus params.height. When a move is rejected, the box simply stays where it was, which matches how the width check already behaves.

The drag jump comes from OnTouchDragButton. It declares prevX and prevY as locals inside onTouch, so the values stored on ACTION_DOWN are lost by the next event, and each move computes its delta from zero. Moving them to fields lets them persist across events. I still need to confirm how ACTION_MOVE uses them and whether it updates them after each step.

A test should pin down three things. A page capture where the drawing cache is null still produces a bitmap. A crop box positioned so it would cross the bitmap's bottom edge does not trigger a createBitmap call. A sequence of down and move events moves the box by the finger's actual delta.